The "get into car" dialog in the ride car screen can still appear twice when the show path is triggered twice in quick succession. We want at most one copy on screen at a time, so users never have to dismiss a stacked duplicate.

The show guard bails out only when the host fragment is detached or its state is saved, when this dialog is already added, or when `findFragmentByTag(tag)` finds something. `show` only schedules an asynchronous commit. So a second call arriving before the first transaction runs sees `isAdded` false and no fragment under the tag, and adds another copy. The `tag` being checked is also fragile. If it resolves to the fragment's own tag, it is probably null before the first show, so the lookup never matches.

I keep the early return for a detached or state-saved host, because `show` must not run after `onSaveInstanceState`. After that, I flush pending transactions and check a fixed private tag constant. I then show with that same constant, so the lookup and the add always agree. One thing needs a look: `executePendingTransactions` throws if it is called while the manager is already executing transactions, so I should check where this is invoked from. A test should call the show path twice back to back and assert that exactly one dialog is present under the tag.